The image crop preview misbehaves in two ways. When the preview is resized, for example by the dialog's layout changing, the picture and crop box are not refitted, so the crop no longer matches the picture. When a mirrored picture is rotated, the crop box turns the wrong way. The crop box should keep covering the same part of the picture the user selected. The grid lines inside the crop box should also be evenly spaced.

The size-change handler rebuilds `bounds` from the new width and height, inset by the padding, but stops there. Whatever image and crop rectangles were laid out for the old size stay as they were. The fix is to refit after `bounds` is set. First I call `updateCropAreaPercentage()` so the crop is stored as percentages of the picture. Then I call `imageUpdated()` to lay the picture out again. Both calls need null guards, because the handler can run before a picture or crop area exists. In the rotate path, the crop box is turned with `cyclicRotate(dir)`. `dir` probably comes from `cw` adjusted for the horizontal and vertical flips. That adjustment suits the image data, but the crop box turns with the picture as displayed, and that turn is always `cw`. So I pass `cw` there.

The grid loops use an int counter stepped by what is probably a float cell size. Each `+=` truncates, so the lines drift. A float counter keeps the spacing exact. The test should shrink the dialog, drag the crop's left edge to the middle, flip horizontally, rotate clockwise, and confirm the bitmap portion spans 0 to 50 across and ends at 100.